Several fragments drive their loading UI by sending the numbers 2307 and 2310 to a shared handler. 2307 stops the loading indicator and 2310 shows the load-error state. The raw numbers say nothing to a reader and are easy to mistype in one place. The fragments should refer to these two handler messages by shared, descriptive names, with exactly the same runtime behaviour as today.

In this fragment's network callbacks, onResponse always clears any pending 2307 and sends a fresh one before it looks at the result code. onErrorResponse always logs the error, but touches the handler only when getActivity() is non-null and the fragment is not detached. It does the same remove-then-send with 2307, and then, if still attached, does the same with 2310. Removing before sending keeps at most one copy queued. The same literals are repeated across many fragments, so I am replacing them everywhere with constants on the shared Constant utility class: NET_SUCCESS for 2307 and NET_FAILURE for 2310. The remove/send pattern and every condition stay as they are.

The constants must keep the values 2307 and 2310. The handler that consumes these messages, probably in CommonFragment, still matches on those values. Its cases should use the same names so the two sides cannot drift apart. Each file that starts using the constants needs the Constant import, so I still need to check this one. A test should pin the two constant values and confirm that a failed request both stops the indicator and shows the error state.